AuthManagerImpl depends on TokenAuthenticator for the authorization-header key and on DataStoreRepository for forced logout. DataStoreRepository is being rebuilt as a plain preferences store with its own Context, so logout should no longer live on it, and the header key should come from the client call layer. Token reads, token saves, the logged-in check and logout need to keep their current behaviour across this rework.

Today AuthManagerImpl uses the name of TokenAuthenticator.HEADER_AUTHORIZATION as the preference key in three places. It reads it in isRefreshNeeded, writes it in saveToken when the access token is non-empty, and reads it in isLoggedIn, where a null or empty value counts as logged out. At the end of the logout path it calls dataStoreRepository.forceLogout(). DataStoreRepository now takes an app Context, owns the preferencesDataStore, and covers storage concerns like remove, observeString and the outfit badge, so I'm moving forceLogout off it. I'm switching the header to HeaderForwardingClientCall.getHeaderAuthorization(), which probably becomes the single source of the header key.

The risk is the stored key name. If getHeaderAuthorization().name() differs from the old HEADER_AUTHORIZATION name, existing sessions silently look logged out. I still need to compare the two. The logout call becomes forceLogout(dataStoreRepository), a function that takes the repository rather than a member on it. I still need to check that it exists where AuthManagerImpl can reach it and that it clears the same keys as before. Every other caller of dataStoreRepository.forceLogout() or TokenAuthenticator.HEADER_AUTHORIZATION will need the same update. Tests should pin down three things: a token written by saveToken is read back by isLoggedIn and isRefreshNeeded, an empty token leaves isLoggedIn false, and logout leaves isLoggedIn false.